The view lookups in MyLocationActivity, and in similar activities, adapters and view holders across the app, still put an explicit cast on every findViewById result. These casts are redundant now, add noise and trigger lint warnings. The wanted outcome is lookups without the casts and no change in behaviour, so the setup code is easier to read and maintain.

In MyLocationActivity's setup, each field gets its view through an explicit cast: toolbar to Toolbar, bannerLayout and addLocationLayout to LinearLayout, currentLocationToggle to ToggleButton, editButton, deleteButton and darkBackground to ImageView, and recyclerView to RecyclerView. findViewById is generic in the current SDK and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and keep the same id and the same field. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that line, so nothing gets less strict. The adapter construction and everything after it stay as they are.

The same cleanup applies to MainActivity, RadarTypeDropMenu, HourlyAdapter, WeatherHourAdapter, WeatherDetailAdapter and probably other classes, including calls made on a view such as toolbar.findViewById or convertView.findViewById. I still need to check each call site. One that passes the result straight to a method parameter, like the AdHelper.showBannerInGroup call in MainActivity, may need its cast kept or a typed local if the parameter type doesn't give inference a target. A compile, plus a smoke run of each screen to show the views still bind, is enough to cover this. There is no new behaviour to test.